Under the test host, a soft keyboard never appears. When the app asks for it, or a text field takes focus, nothing rises, and no window gets a keyboard inset at the bottom of its frame. As a result, screens that lay themselves out above the keyboard cannot be tested. The photo editor's text tool, which shows its input panel as the keyboard rises, is one of them. The host should behave like a device here: the keyboard rises and falls, the focused window sees the change in its insets, and the host's log records when it is shown or hidden.

At the moment the host's setup adds cameras, installs a media info provider for the media player and validates the network. Nothing answers when the input method manager is asked to show or hide soft input. Robolectric's InputMethodManager shadow accepts a soft input visibility handler, so I register one there. I post its work to the main looper rather than running it inline, because the request usually comes in the middle of a focus change or a click, and the window should be resized afterwards, the way a device delivers it. The handler has to work out which window gets the keyboard. I walk the roots from the last one down and pick the first whose focused view reports onCheckIsTextEditor, then take that root's ViewRootImpl mWindow. On hide, the keyboard should drop from the window it rose on, not from whatever has focus by then, so I keep that window in a field and clear it when hiding.

To apply the inset, I reach into the window session delegate from ShadowWindowManagerGlobal. I get the window's insetsState, give the IME source a frame covering the bottom two fifths of the display frame, set its visibility, and call notifyResize so that ViewRootImpl recomputes its insets. If the session no longer knows the window because it has closed, I stop quietly. That is also why a stored window is looked up again each time rather than trusted. The approach relies on reflection into Robolectric internals, which is brittle, but it is the path those internals use to resize a window.

getWindowVisibleDisplayFrame needs a DecorView shadow as well, since Robolectric otherwise reports the whole display and ignores the visible insets. A test should open the editor's text tool, check that keyboardPanel is visible, type, confirm, and check that the text survives serialization and the save.